In the list adapters (the SimpleItemListView adapter and the urgency-service adapter), the field holding the complete, unfiltered list from the constructor is named filteredItems. The field holding the list actually on screen is named items. That is backwards: the "filtered" field is the one that is never filtered, and anyone reading performFiltering or publishResults has to stop and work out which list is which. I want the full-list field to have a name that says it is the full list, with the comments matching. Behaviour should not change at all.

Right now each adapter keeps two references. items is what getCount and getView presumably read, and publishResults replaces it with whatever results.values holds. filteredItems is set to the constructor's list and is never reassigned. performFiltering loops over filteredItems to build a new ArrayList of matches. With an empty or null constraint it hands filteredItems back unchanged. So filteredItems is really the master list. The name describes the opposite of its role, and the class Javadoc even has to explain the mismatch away.

The fix is a plain rename to allItems in both adapters, since they share the same pattern. I'll also reword the class comment, the constructor comment, and the publishResults comment that mention the old name. I considered renaming items to something like displayedItems too. I'm leaving it alone: items already reads naturally as "what the adapter shows", and the problem is only the misleading name of the second field. Swapping the two names would be wrong, because the shown list can be filtered while the full list never is. The fields are private, so nothing outside each class should reference them, though a quick project search is still worthwhile.

Nothing in the logic changes. The cast in publishResults still assumes the constructor list is an ArrayList when the constraint is empty. A null title or subtitle still throws where the comments say it does. Both are existing behaviour that I'm not touching here. The useful test is one that pins the current behaviour: filter with a query, then with an empty string, and check that the full original list comes back. In the simple adapter, also check that a query spanning title and subtitle still matches.